Loading a user instrument file that is malformed, or whose root element is not DaTuner, is treated as a success. The parser only logs or prints the problem and returns normally, so the caller reports the file as loaded. A bad file should count as a failed load. Separately, the input stream in the file-loading routine is not closed when loading throws, which leaks the file handle.

The XML parsing method in InstrumentLoader catches every failure and only reports it. A wrong root element gets an AppLog.warning, a SAXParseException gets a warning plus a long toast, a plain SAXException and any Throwable get printStackTrace. In each case the method then returns normally. loadInstrumentsFromFile calls loadStream and sets ret to true right after, so a file that failed to parse still returns true. The callers probably behave as if instruments were loaded. I want each of these branches to keep its current logging and toast, then rethrow as an IllegalStateException wrapping the cause. For the wrong root element there is no cause, so I give it a message instead. IllegalStateException is unchecked, so no method signatures need to change. The existing catch of Exception in loadInstrumentsFromFile picks it up, logs it, and leaves ret false. I'm not changing the parser to return a boolean, because a thrown exception reaches every caller of loadStream without threading a result back through them. Other callers of the parse path should still be checked for whether they expect it never to throw.

While I'm in loadInstrumentsFromFile, I'll switch the manual close to try-with-resources. Today f.close() only runs on success, so any exception from loadStream leaks the stream. A test should check three cases: a non-DaTuner root returns false, malformed XML returns false, and a valid file still returns true.